The delete-confirmation dialog in XPMessageShopActivity takes a parameter called `position`, but it is really the id of the message to delete, not a list index. Its name should say what it holds, so nobody passes or reads a list position by mistake.

Today showDelDialogMessage(final String position) inflates the del_dialog layout and shows it. The confirm click handler calls delMessage(position) and then dismisses the dialog right away, without waiting for the delete reply. A comment has to explain that `position` is the message id and not an index, which means the name itself misleads. The same pattern exists in MessagesActivity, and there the javadoc gives `@param position` with no description at all.

I'm only renaming the parameter to `messageId` and replacing the warning comment with a plain description plus an @param. It stays a String, and the method signature otherwise stays the same, so callers don't change. I'll do the same rename in MessagesActivity to keep the two in step. Since nothing changes at runtime, no new test is needed beyond checking that both files still compile. A quick grep for the old name inside those methods should confirm no stale reference is left.